When JavaScript asks to preview cloud pictures and the React package has no attached activity (for example, while the host screen is gone), the native module crashes trying to start the preview screen. In that case it should skip opening the preview rather than crash.

Right now the method stores the picture list as JSON in `PreviewPicsSp` through `SpManager`. It then calls `PublishPreviewCloudPicActivity.startActivity` with whatever `mReactPackage.getAttachActivity()` returns. That getter probably returns null when no activity is attached, such as during teardown or when the bridge call comes in late. Starting an activity from a null context then fails. I want to fetch the activity into a local variable once and only start the preview when it is non-null. Checking a single local also avoids calling the getter twice and getting different answers between the check and the use.

The `Integer.valueOf` parse of "index" stays as it is. A non-numeric index still throws `NumberFormatException`, and that is outside this fix. The shared-preferences write still happens before the check, which is harmless. A test should stub `getAttachActivity` to return null and confirm that no exception is thrown and no activity is started. A second test should stub a real activity and confirm the preview is still launched with the parsed index.